The military symbol wrapper and related track and camera-path classes declare their shape and point types with short, unclear single-letter names instead of the public shape API types. Readers and subclass authors cannot tell what getShape or cloneAs3DEditablePoint return. Those declarations should use the public ILcdShape and ILcd3DEditablePoint interfaces.

Right now SinglePointWrapper imports com.luciad.shape.L and declares getShape as returning L. cloneAs3DEditablePoint is declared to return com.luciad.shape.b.x. Both are obscure names for what are the shape and 3D editable point contracts. The same x and L names appear in TrajectoryTrack, ConstantPoint, FixedPoint3D, SmoothCameraPoint, CameraPathSegment and PimShapeCopier. So every class that overrides or calls these methods needs its declarations renamed together. Otherwise the override signatures no longer line up and the code fails to compile.

In this file I switch the import to ILcdShape and use ILcd3DEditablePoint for the clone return type. I keep both methods final and keep delegating to the wrapped point. I leave the concrete implementations such as aj and R alone, because only the declared types change. The other single-letter imports here, like E, stay too. I still need to check that the StyledSymbol declaration of getShape and the ILcdPoint declaration of cloneAs3DEditablePoint use matching types. A compile of all affected classes and the existing tests for wrapper delegation should be enough to confirm the change.